The attachment uploader no longer builds against the current coroutine pool and upload library. The pool is now used as a single object with no separate instance accessor, and the upload manager's audio-URI and video-file-path upload methods have new names. Audio and video attachments must keep uploading exactly as before, including with the "bxIm" channel.

Today `uploadFromUri` and `uploadFile` start their work through `CoroutinePool.instance.newScope().launch`. They return at once, and the callback fires later from that coroutine. Inside, `fileType` picks the upload: 1 is image, 2 is video, 3 is audio. Audio from a URI calls `YppUploadManager.uploadAudioUri("bxIm", fileUri)`, and video from a file calls `uploadVideoFilePath("bxIm", file.absolutePath)`. These calls break because the pool no longer exposes `instance`. Other callers such as `PerfMonitor`, `SessionCenter` and `IMDataReportManager` are moving to `CoroutinePool.newScope()` in the same way. The upload manager's methods are also renamed.

I call `CoroutinePool.newScope()` directly rather than `getPoolScope()`. That keeps the fresh-scope, fire-and-forget behaviour the comments describe. For audio I use `uploadUriWithType3`. For video I use `uploadFileWithChannelDefault`. I keep the "bxIm" argument and the `desKey` values unchanged. I still need to check that those two upload methods really mean audio-by-URI and video-by-path with the same channel defaults, because the names do not say so. A test should confirm that each `fileType` reaches the expected upload call with the right `desKey`, and that the callback still runs after the method has returned.